BufferStore's append2 is meant to add one element to the stored data file. In practice it replaces the whole file with only the new element, so everything previously buffered is lost. Reading the file back can also end in an exception rather than returning the elements it managed to read. Appending should keep earlier entries in order, and reading should return every stored element.

Right now append2 opens a fresh output stream on fileName, wraps it in an ObjectOutputStream and writes the single id. Whatever was in the file before is gone. I can't simply open the file in append mode, because each new ObjectOutputStream writes its own stream header, and a single ObjectInputStream on the read side would choke on the second header. So I'll have append2 call readList(), add id to that list, then rewrite the full list into one stream. That costs a full read and rewrite on each append, but the file stays a single valid object stream. The method is already synchronized, which covers the read-modify-write within this instance.

On the read side, the loop only stops when readObject returns null. Nothing ever writes a null, so the normal way out is an EOFException at the end of the stream. I'll catch EOFException around the loop so the elements read so far are kept and the close calls still run. A test should append several items and confirm that readList returns all of them in order, including when the file starts out empty or missing.